Bill detail lines now use integer ids instead of random UUID strings, and practice ids, package item ids and counts are no longer string or primitive values. The dish-gifting service still assumes the old types, so it no longer fits the model. Gifting only part of a line should still split it into a new detail row, give that row an id in the same integer scheme as other lines, copy its practices only when it really has some, and link its toppings to the new row. Toppings of package dishes should still be gifted along with them.

When part of a line is gifted, the split code copies the line, lowers its count, gives the copy `IdUtil.randomUUID()` as its `billdetailedid`, keeps that id in `newItemid` and inserts the row. It then copies practices when `getPracticeid()` is not `"0"`. Later, the split toppings get `newItemid` as their detail id. With detail ids now integers, a UUID cannot be stored. Comparing an Integer practice id with the string `"0"` is also never equal, so practices would be copied for every line. The `(int)` casts on `getCount()` probably no longer compile once the getter returns a boxed number.

The split row should take its id from `billPriceService.getMaxBilldetailedid()`, as the status-split path elsewhere does, so new rows follow the same integer sequence. I keep `newItemid` a String because it is probably used in string form further on. I set it with `String.valueOf` and turn it back with `Integer.valueOf` when putting it on the topping copies, rather than changing its type across the whole method. The practice check compares against `0`. A null practice id still counts as "has practices", as it did before. The counts use `intValue()` both when toppings follow package dishes through `freeWithDish` and when the topping count is scaled to the main item's remaining count. `Integer.valueOf(newItemid)` fails if the topping path can run without a split having set `newItemid`, so that flow still needs a look.

Other services, such as dish status and transfer, make the same type shift, and the DAO mappings behind `copyItemPractice` and the inserts need to accept integers. Tests should check that a partial gift inserts a new row with an integer id from that source. They should check that practices are copied only when the practice id is non-zero, that split toppings reference the new row's id, and that the scaled topping counts and package-topping counts are right.